Several tests simulate a lost connection by pointing the "server" system property at a dead local address and then setting it back by hand. If the step in between throws, the property is never restored and later tests fail for the wrong reason. The switch should always undo itself.

Today, in AccountTest and the other test classes, each offline step is the same three moves: set "server" to a dead local address, run the step, then set it back to server.baseUrl(). The reset runs only if the step finishes normally. Building SubjectsActivity with setup() can throw, and in NoticeTest the offline block even holds an assertTrue. Either would leave the whole JVM pointing nowhere, so later tests fail far from the real cause. The same lines are also copied across many files.

I'll add one static helper, offline, to TestSupport. It sets the property, runs the block, and restores the property in a finally. I'll probably restore whatever value was there before rather than baseUrl, since TestSupport has no server. It needs two forms. One returns a value, so callers like the failed SubjectsActivity and StudentInfoActivity can still be captured. The other takes a plain block for load-more steps that also call settle or idle. CircleTest should reuse its existing failedLoadMore. The lambda captures req, which is effectively final, so that is fine. The existing failure-path assertions should keep passing unchanged.